The SDM request manager builds its X-CorrelationID header and the correlation ID it keeps for tracing from the trace session's id, and the form it uses now has to change. Both should take the session id's text value. That way the correlation IDs match the documented "<session id>-<e2eStep>-1" shape and correlate with the E2E trace.

Today SDMRequestManager reads TraceSession.getInstance().getSessionId().getId() in two places. One builds the X-CorrelationID header as id + "-" + SDMLogger.e2eStep + "-1". The other is the local corrId saved for tracing, next to where the transaction id is set from t.getText(). The comment says the header should read like "abc-7-1" for session "abc". So what goes in front has to be the session id's readable text, which getText() gives, the same accessor already used for the transaction id. I'm swapping getId() for getText() in both spots so the header and the saved corrId stay equal. Patching only one would make them drift apart.

I still need to check what getId() returns on the session id type. I also need to find any other callers that build correlation strings from getId(). A test should set up a known session and e2eStep, then assert the header is exactly "<text>-<step>-1" and that corrId matches the same text.